In the medical education section, the professional ability entry on the main page opens a screen of course tags, but tapping a tag does nothing. On the lesson list, tapping a lesson does nothing either. A student can therefore never reach the lessons under a tag or open a lesson's detail page with its content, such as the lecture video. Tapping a tag should open the lessons that belong to that tag only. Tapping a lesson should open that lesson's detail. A test should cover the whole path from the student check through to the detail screen.

Today the tag screen's listener, TagListenerImpl, implements LessonTypeItem.LessonTypeMarker but has an empty body. The lesson list's AdapterListener implements LessonItem.LessonItemMarker and is empty too. The item layouts probably bind their click to marker methods through data binding. With nothing in the listeners, taps go nowhere. The main page already routes its entries: the first entry reaches EduCourseListActivity, and the existing test checks that. The second entry reaches the tag screen, but the flow stops there.

For the tag click I want to reuse EduCourseListActivity instead of building a new per-tag screen. It already takes a start with a type, an id and a title, so I call it with "career", the tag's id and item.name.get(). The tags on this screen are the career repositories, and I note that in a comment so the literal type makes sense. For the lesson click I start EduCourseDetailActivity with the lesson id and the list view model's type. The detail screen then knows which kind of lesson it is loading, whether it came from a tag or from the plain course list. I still need to check the exact signatures of both start helpers and that the marker interfaces declare onTagClick and onLessonClick. The marker interface methods probably need adding where they are not yet declared.

The risk I care about is that the list under a tag shows every lesson, not just that tag's lessons. The test guards against this by asserting that a lesson from another tag is absent. Titles are taken from observable fields, so the name has to be read with get() at click time.

The test is a new case in EduJobsTest, professionalAbilityTagsOpenTheirLessonsAndALessonsDetail. It signs in through AcademiaTestServer and walks through the check activity to EduMainActivity, waiting until the entry adapter holds two items. It clicks the second entry and builds each next activity from the intent the previous one started. To find things on screen it uses shownTexts and clickText helpers from ConferenceScreens, which I import statically. I probably need to confirm they work on any activity and not only conference screens.

The test pins down three things. The tag "护理技能" appears and can be tapped. The resulting list shows "心电图入门" but not "术后康复". The detail page shows the lesson title and "第一讲 视频". The test server's routes must serve tags, tag-filtered lessons and a lesson detail containing these strings, so that fixture probably needs extending alongside. I also update the class comment to mention the tags, lessons and detail.